The jobs board shows results in a grid but never loads past the first page. Scrolling to the end of the grid should fetch the next page, and small scrolls near the top should not fire extra requests. With 40 jobs on the server, the board should first show 25 and then show all 40 once the user reaches the end of the grid. Right now users cannot see any jobs beyond the first page.

In JobsFragment, the results list gets a plain GridLayoutManager with the column count from R.integer.results_grid_columns. The PageScrollListener, though, is built from linearLayoutManager, a WrapContentLinearLayoutManager that is not the manager attached to resultsList. GridPagingListener therefore probably reads visible positions and item counts from a manager that never lays anything out, so its decision about when to call onLoadMore has nothing to do with the grid the user is scrolling. The fix is to create one manager and use it for both the list and the listener. I'll use WrapContentGridLayoutManager so the grid matches the wrap-content linear manager used elsewhere. PageScrollListener's constructor then takes that grid type and passes it to GridPagingListener. I still need to confirm that GridPagingListener's constructor accepts that type. Simply switching the listener to the existing linear manager would not help, because that manager still would not be the one attached to the list.

A test should seed 40 jobs and wait for 25 rows to appear. It should then lay the list out at a fixed size, scroll by a few pixels, and check that the search endpoint is not called again and the count stays at 25. Finally it should scroll to position 24, lay out again, and wait until the adapter holds 40 items.